After a BLE device disconnects and reconnects, sends keep using a characteristic left over from the old connection. Also, calling connect while already connected with all services waits for a callback that never arrives and reports failure. Reconnects and repeated connects should both work.

Right now getSendCharacteristic caches the first characteristic it finds, and close() never resets it. close() does clear receiveDataService, sendService and connectedGatt, so after a reconnect the lookup is skipped and sends go to the stale object from the old GATT. The fix is to null sendCharacteristic in close() together with the services. Nulling it inside getSendCharacteristic instead would throw away the per-call caching. The Timer subclass overrides close() and resets the same services, so it needs the same line. LedBleClient's disconnect path should also drop its cached writeCharacteristic.

In connect, if no connection attempt is made, the code resets connectResult and waits for a callback. When isConnectedDataService() is already true, that callback never comes, so the wait runs to its timeout and returns false. In that case I return true immediately. The Timer subclass has its own wait on connectResult2, so its check also requires powerService and timerService. Tests should check two things: a disconnect/reconnect cycle makes the send lookup run again, and a second connect while connected returns true without waiting.